Two notification bugs need fixing. When an action notification is shown again, for example with new data that has fewer actions, the old buttons stay and the new ones are added beside them, so the buttons pile up. Also, on a custom notification with several clickable views, tapping any view reports the same view id to the click listener, and so do pending intents built per click id. Each show should carry exactly the current actions, and each click should report the id of the view that was tapped. Both need regression tests.

BaseNotification keeps one builder and reuses it on every show. Its doc comment already warns that any value not set again keeps its previous state. buildDataAndIntent calls assembleData(builder), and for an ActionNotification that adds the actions, so a second show appends to the actions the builder still holds. The click problem comes from how the intents are built. CustomNotification.buildClickPendingIntent and BaseNotification.buildPendingIntentByClickId both make a "com.quavitec.notification.REMOTE_CLICK" intent that differs only in the NOTIFICATION_REMOTE_CLICK_VIEW_ID extra. Extras do not count when PendingIntents are matched, so the intents probably collapse into one whose extra is whichever id was written last.

For the actions, I will call builder.clearActions() at the start of buildDataAndIntent, before assembleData runs, and add a note to the doc comment. That keeps the reuse design and resets only what assembleData adds back. Other builder state still carries over as before. For the clicks I could give each view its own request code, but then the intent would depend on a code that has to stay unique across notifications and ids. I prefer to set a data Uri of the form notification://<notificationId>/<clickId>. That makes each intent distinct by notification and by view, and it needs no bookkeeping. I have to apply it in both places, CustomNotification and BaseNotification, or one path keeps the bug.

The action test shows an ActionNotification with two actions. It then calls showWithNewData with only the first action and checks that the posted notification's action titles are exactly "QWE1". The click test calls resetNotificationState first and registers an OnNotificationClickListener that records clickViewId. It builds a CustomNotification from android.R.layout.activity_list_item with icon and text1 as the clickable ids, inflates the posted contentView and performs a click on each view. Then it builds a SimpleNotification on a different id, sends buildPendingIntentByClickId for each id and idles the main looper so the broadcasts arrive.

The test should pin down the order as well as the values: the recorded ids must equal the ids list twice. A collapsed intent would show up as the same id repeated. I will use separate notification ids (6, 7, 8) so the tests do not share posted state.